Several screens import the shared `LabelSpacer` component under the alias `SmallSpacer`. Readers see a name that doesn't match the component's actual name, which makes it harder to search for usages and to tell which spacer is used. Call sites should use the component's real name.

This file imports `app.ui.components.LabelSpacer as SmallSpacer` and calls `SmallSpacer()` between the required "date" label and the card that holds both dates. Another screen with `audioAsset` and `assetDetails` does the same. The alias is probably a leftover from an earlier name. It hides which component is rendered and defeats a plain text search for `LabelSpacer`. Nearby imports keep aliases such as `ValidationError as ErrorText` and `TextFieldWithHeader as TitleTextField`. I'm only fixing the spacer here, so I'm not doing a wider cleanup of every alias.

The fix is to drop the alias and call `LabelSpacer()` directly. It is the same composable, so layout and spacing don't change. I also need to check the whole project for any other `as SmallSpacer` imports, so none are missed and no stale alias is left. The compiler catches any leftover call that still uses the old name. Since nothing behaves differently, no new test is needed beyond the build passing and the existing UI tests or screenshots staying the same.